The achievement share image still fetches its QR code through the generic photo download helper, while the rest of share-card building is being gathered in one place. The QR download should go through the same share-card path, with the blocking and off-main-thread behavior unchanged.

Right now AchievementShareImage calls DownloadHelper.downloadPhoto with the application context, the QR URL and the individual cache directory named "download". It casts the second element of the returned pair to a String path and decodes that path with BitmapFactory. The comment notes that this call blocks, so the chain has to stay off the main thread. I want share-image code to depend on ShareCardGenerator rather than reaching into DownloadHelper directly. So I am switching the call to ShareCardGenerator.downloadToCache with the same arguments. Because it still returns a pair whose second element is the path, the decoding code stays as it is.

I am keeping the call synchronous on purpose. Posting it through a handler-thread manager, which now exposes mMainThreadHandler, would change the surrounding chain's threading for no gain. I still need to check that downloadToCache exists with this signature, returns the same pair shape, and still blocks. A failed download probably leaves a null path, and decodeFile then returns null, as before. A test should confirm that the QR bitmap is decoded from the cached file path.